The proto-to-model conversion code for sectioned pages and the summary objects (issue, series, storyline, publisher, creator) is cluttered with redundant casts. Values read from typed proto lists and from `Wire.get` with a default are cast to `Integer` or `Boolean` and then explicitly unwrapped, even though the types already line up. The constructor calls are long and hard to read, and the extra casts hide which fields fall back to proto defaults. I want these conversions simplified without changing any resulting values, defaults, or error behaviour.

Each conversion method reads optional proto fields through `Wire.get(value, DEFAULT_...)`. It casts the result to `Integer` or `Boolean` and calls `intValue()` or `booleanValue()` before passing it to a model constructor. The sectioned-page loop also casts every element of `paramSectionedPageProto.section` to `SectionedPageProto.Section`. This pattern repeats in all five section branches (ISSUES, SERIES, STORYLINES, CREATORS, PUBLISHERS), in the series, storyline, publisher and creator summary builders, and several times in the issue summary builder. That includes the `manga_format` read that feeds the manga flag.

None of these casts does anything. `Wire.get` probably returns the same type as its arguments, so with an `Integer` field and an `Integer` default the result is already an `Integer`. The `section` list is probably declared with its element type, so `get(i)` already returns a `Section`. Plain auto-unboxing does the same job as the explicit `intValue()`/`booleanValue()`. The casts only add length and noise to constructor calls that are already very long.

I will drop the casts and explicit unwrapping and pass the `Wire.get` results straight into the constructors. For `manga_format` I will assign the result directly to `int i`. I am deliberately not changing anything else. The raw `ArrayList` locals, the `star_rating_count` ternaries and the `bool = i == 1` check for the manga flag stay as they are. This keeps the change purely mechanical, and I can confirm it by reading the code rather than reasoning about new behaviour. I am also not adding a helper that takes a proto and returns primitives. That would be a larger refactor, and it would move the defaulting logic away from the call sites where the comment about proto defaults sits.

The main thing to check is overload resolution. Today the arguments are primitive `int` and `boolean`. After the change they become `Integer` and `Boolean`, which unbox only if the compiler picks a primitive-parameter constructor. I still need to check that `IssueSummarySection`, the other section classes and the summary classes each have one matching constructor. If a class has overloads accepting both boxed and primitive forms, the call could bind differently. I also need to confirm that `Wire.get` really is generic. If it returned `Object`, the code would not compile, and the compiler would tell me straight away. Null handling stays the same. Before, a null result from `Wire.get` would throw on `intValue()`. Now it would throw during unboxing. In practice the `DEFAULT_` constants are probably non-null, so neither happens.

Nothing else should need to change. The model constructors keep their signatures, and no callers see a different value. The `ApiException` paths for unparseable items and the title-renaming logic for section keys are untouched.

A test should pin down that behaviour is identical. When a section arrives with unset `visible_rows` and `numbered`, each section type should get `DEFAULT_VISIBLE_ROWS` and `DEFAULT_NUMBERED`. Explicitly set values should pass through. For issue summaries, `manga_format` of exactly 1 should set the manga flag, and any other value, including the default, should clear it. Unset `force_guided`, `is_restricted`, `restriction_type` and `is_borrowable` should take their proto defaults. For the series, storyline, publisher and creator summaries, unset totals should resolve to their defaults, and explicit counts should be preserved.